The Gson adapter that reads help video JSON into HelpVideo items has the name SlideParser, which says nothing about what it parses. Several other parsers have the same problem. I want each parser named after the model it produces, so readers can tell which adapter belongs to which model.

HelpVideo's list conversion builds a GsonBuilder and registers SlideParser for the HelpVideoListToken type. SlideParser really is a TypeAdapter<ArrayList<HelpVideo>>. It reads an array of help video objects, but its name and doc comment talk about slides. The same kind of mismatch shows up elsewhere. Muscle registers MuscleGroupParser, MuscleExercise registers MuscleMapParser, MuscleGroupExercise registers MuscleImageParser, ExerciseGroup uses EquipmentParser, and ExerciseEquipment uses CategoryParser. Only the names mislead; the adapters themselves work. So the fix is to rename each adapter after its model, not to rewrite any logic. I rename SlideParser to HelpVideoParser, fix its doc comment, and update the import and the registerTypeAdapter call here.

Behavior must not change. The same adapter class gets registered under the same token, and disableHtmlEscaping stays. Other references to the old class names probably exist beyond these model files and still need a search. A test should show that a JSON array parses into HelpVideo items in array order, and that an empty array gives an empty list.